Several SOAP calls in the app (photos, books, bhajans, samagri, member login, refer-member) keep their method name and action in fields called METHOD_NAME_GetBusRoute and SOAP_ACTION_GetBusRoute, even though none of them has anything to do with bus routes. The misleading names confuse anyone reading or editing these tasks. The names should describe what the fields hold, with no change in behaviour.

In the getphoto task, the two fields hold the operation name "Getphoto" and the action string made of NAMESPACE, a slash, and that name. doInBackground uses them to build the SoapObject and again in androidHttpTransport.call. The "GetBusRoute" suffix is unclear and describes nothing in this task, and the same pair appears with the same suffix in the other tasks: PostReferMember, getrefermember, getsamagri, getbook, getbhajan and LoginMember. I will rename them to the generic METHOD_NAME and SOAP_ACTION. Each task is its own inner class, so the short names cannot clash across files. A shared base task or a constants class would remove more duplication, but that restructures the code, and all I want here is to fix the names.

The string values must stay exactly as they are. The server routes on the action and the method element name, so any typo would break the call quietly and only show up as a caught exception. Every use in each class has to be renamed or the build fails, so the compiler catches anything missed. Other files probably carry the same pattern and still need a look. A test, or a manual smoke run, should confirm that each request still sends the same action string and method name as before.